The user agreement screen in TkNote renders its text as HTML, so the line breaks written into the agreement probably collapse and its numbered clauses run together, and any "<" or "&" would be read as markup instead of shown as typed. The text also has two mistakes: the network-collection clause says "本能绝对取保数据的安全性" where it should say "但不能绝对确保数据的安全性", and the last clause says "法律途经" instead of "法律途径". The agreement should display exactly as written, with correct wording, since it sets out the user's obligations and the app's liability.

Right now TkNote builds the agreement into one string, secretContent, by concatenating Java literals that use "\n" for line and paragraph breaks. It then passes the string to note1.setText through Html.fromHtml. The existing comment already warns that a "<" or "&" would be parsed as markup or an entity. A bigger practical problem is that HTML parsing treats newlines as ordinary whitespace, so the clause structure built with "\n" and "\n\n" is probably flattened on screen.

Nothing in this text needs HTML. It is plain prose, so I will set secretContent directly on the TextView and drop the Html import, which then has no use. Before doing that I need to check the whole string for any markup it relies on, such as a br or b tag or an entity. If it contained any, switching to plain text would show that markup as literal characters. From what I have read it is plain text throughout, but I will confirm before relying on that. I also considered escaping the special characters and keeping fromHtml. That still leaves the newline problem and keeps a parsing step the text gains nothing from.

While I am in the text I will fix the two wording errors. In the network-collection clause the sentence should read "但不能绝对确保数据的安全性". In the final clause "法律途经" should be "法律途径". A test should check that note1's displayed text equals secretContent character for character, with the newlines intact. It should also check that the corrected phrases appear and the old misspellings do not.